The tabbed page binding finds its child views through a small view-lookup helper of our own, and the other screen bindings each use a different home-grown one. These helpers have drifted apart in names and packages, and nobody can be sure they all behave alike. I want the tabbed page binding to do its lookups with the standard AndroidX view binding lookup. Every view should still be checked in the same order, and a missing view should still be reported against the same ID. That leaves one well-known lookup behind all bindings, and the private helpers can later be retired.

Today `TabbedPageBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. The list runs from `tabbedPrimaryButton`, through the cards, the header, the icon, the content layout, the tab layout and the seven labels, to `tabbedPager`. For each ID it calls `ViewFinder.findChild(rootView, id)` from the `viewbindingutil` package, casts the result to the expected widget type, and breaks out of the block as soon as one comes back null. Because `id` is reassigned before every lookup, whatever runs after the break knows exactly which view was missing. The header is a little different: only its presence is checked here, and then it is handed to `GifPlaceholderBinding2.bind`.

The trouble is not in this control flow but in the helper under it. The other bindings each call a different one: `ViewBindingUtil.ViewFinder.findById`, `ViewLookup.findView`, and a `views.ViewFinder.findChildViewById`. Those bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. As long as this file keeps its own `ViewFinder`, the project carries one more private lookup that nobody is sure matches the rest.

I will do the smallest swap. I will replace the `viewbindingutil.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each `findChild` call to `findChildViewById` with the same `rootView` and `id` arguments. I considered wrapping the AndroidX call in a local helper so the call sites stay untouched. That would only set up the same kind of indirection that is being removed elsewhere. I also considered restructuring the method into nested ifs, the way the dashboard binding is written. That would change nothing useful and would make this file harder to compare with its siblings. So the `missingId` labels, the casts, the null checks and the order of IDs all stay exactly as they are.

The real risk is that the two lookups might not agree on every input. As I understand the AndroidX helper, it returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to look at what `ViewFinder.findChild` did in those cases. If it also matched the root view, or handled a non-group root differently, a layout that relied on that would now fail with a missing-ID error. Casts are a second thing to check. The AndroidX method is generic over `View`, so the existing explicit casts still compile. A view of the wrong type under a given ID would throw a `ClassCastException` just as before. The header view is also looked up with the new call and passed straight to `GifPlaceholderBinding2.bind`. Whatever that method requires inside the header is still decided there, so it is not affected.

Several other things need doing. I need to confirm the view binding library is a declared dependency of this module, not only pulled in transitively. I need to search the file for any remaining `ViewFinder` uses outside these hunks so the old import can go without breaking compilation. Once every binding is moved over, someone should check whether the `viewbindingutil` helper has any callers left, and delete it if not.

A test should inflate the tabbed page layout and bind it, then assert that every field is non-null and has the expected type. Then, for a few representative IDs, it should remove that view from the hierarchy and check that binding fails and names that same ID. This should include the first ID, the header, and `tabbedPager` as the last, so the lookup order is pinned down. One more case is worth covering: a view carrying one of these IDs as a direct child of the root. That makes sure the child-only search of the new lookup still finds it.